When the tick seekbar's minimum is not zero, ticks go wrong. The stored tick positions start at zero instead of the minimum, so ticks are drawn and snapped to the wrong values. Mapping a progress value to a tick index also ignores the minimum. Separately, replacing the tick content descriptions does not cause tick positions to be recomputed. Ticks should line up with the actual minimum-to-max range.

Right now `progressToTick` divides the raw progress by the per-tick step, `(getMax() - getMinCompat()) / (tickCount - 1)`. The step already accounts for the minimum, but the progress does not. With a nonzero minimum every index is shifted. It is then clamped to the last tick, or to index 0 if it falls below zero. The tick positions loop has the same flaw. It forces each entry to `i * sched`, where `sched` is the integer step over the range, so position 0 is always 0 rather than the minimum. I'll subtract `getMinCompat()` from progress before dividing, and add it as an offset to each forced `i * sched` value. That keeps the existing integer-step truncation, so four ticks over a range of 100 still land at min, min+33, min+66 and min+99.

The content-description setter also changes `tickCount` without marking positions stale. Anything cached under `tickPositionsDirty` would keep the old count, so the setter needs to set that flag too. Tests should cover a nonzero minimum: the first tick equals the minimum, `progressToTick(getMinCompat())` is 0 and max maps to the last index. They should also check that swapping in a list of a different size regenerates the positions.